The customer receipt and supplier payment screens do not reliably know which customer or supplier they were opened for. The route carries that party's id, but the screen's view model does not get it. Opening either screen should show the party named in the route, and should record the receipt or payment against that party, so money is never booked to the wrong account.

Today both composable destinations, CustomerReceiptRoute and SupplierPaymentRoute, build their view model through graphViewModel(owner, SettingsViewModel::class) or graphViewModel(owner, SupplierPaymentViewModel::class). The owner comes from graphOwner(entry). That helper apparently creates the view model without the back stack entry's creation extras. As a result, the view model's SavedStateHandle probably lacks the route arguments, and SettingsViewModel or SupplierPaymentViewModel cannot read its party id from the route. I want both destinations to use ViewModelProvider.create(owner)[...::class] instead. That goes through the owner's default factory and extras, so the SavedStateHandle is filled from the entry. I still need to check that graphOwner returns an owner whose default factory and extras come from the entry; otherwise this swap gains nothing. The remember(owner) keying stays as it is. I will add a short comment at each site explaining why the generic helper is not used there.

The tests need to cover this. The supplier payment flow should wait for the payment's final outbox row rather than only the voucher, since the voucher is written first. The refusal case without MANAGE_SUPPLIERS is clearer if it builds SupplierPaymentViewModel directly with SavedStateHandle(routeArguments(SupplierPaymentRoute("p1"))). It should then assert that the view model surfaces a BackupException, in the oddly named slot7, and that nothing is written. The receipt test should confirm through the dialog text that names the customer, which shows the route's customer actually reached the screen.